The location recorder service no longer compiles, because the session object it reads its preferences from has renamed its preferences field. Saving and restoring the recorder configuration across restarts has to keep working against the session as it is defined now.

When LocationService starts with an intent, it serialises the RecorderConfiguration with a Moshi adapter and stores it under "pega.mobile.locationrecorder.config". When the system restarts it with a null intent, it reads that same key back, and falls back to the default configuration if nothing was saved. Both paths reach the store through SessionHolder.getSession().prefsStore. The session's preferences field is now called prefs, so the old name no longer resolves. I point both the write and the read at prefs and keep the key, the putString/getString calls and the Moshi handling exactly as they are, so a configuration already saved under that key is still found after the rename.

Nothing else in this file changes. Other code that still uses prefsStore probably needs the same update, and I should check for it. A test should save a configuration, restart the service with a null intent, and confirm the saved configuration is restored. It should also confirm that the default is still used when nothing has been saved.